The dialog layouts, such as the trial-over dialog, the gender selection dialog and the subscription and settings pop-ups, have been renamed to follow the project's fragment naming convention. The code that shows these dialogs still refers to the data binding classes by their old names, so it no longer matches the layouts and will not build. Every screen that inflates one of these dialogs should use the binding that belongs to its renamed layout. Each dialog should look and behave exactly as before: same listener, same values bound and same root view returned.

Right now TrialOverFragment holds a TrialIsOverBinding field, and onCreateView inflates it from the LayoutInflater. It then sets the fragment itself as the view model, sets the expired days to 3 and returns the binding root. Data binding names its generated class after the layout, and the trial dialog's binding now inflates R.layout.fragment_trial_is_over. The old class name therefore no longer matches anything. The null-check message passed to Intrinsics.checkNotNullExpressionValue already reads "FragmentTrialIsOverBinding.inflate(inflater)", so the code already assumed the new name.

The fix is a type rename only. The import, the field, and the three local variables in onCreateView all switch to FragmentTrialIsOverBinding. I could keep the old class name by overriding the binding class name in the layout. That would keep an inconsistent name alive, though, and the other dialogs are moving to the same prefix: GenderSelectionFragment, PopUpSettingsFragment and the subscription dialog in BillingClientLifecycle. So I follow the layouts. The new binding keeps the same API the fragment relies on. It has inflate(LayoutInflater), setViewModel taking a TrialDialogListener, and setExpiredDays taking a nullable Integer, so the literal 3 still autoboxes. The single-argument inflate still uses no parent and attach set to false. I keep the local variable names such as trialIsOverBinding, because renaming them adds nothing.

Other places probably still use the old binding names, such as onboarding views and any other dialogs. I need to search the whole project for every import of the old classes before building. To check the result, I build the project, then open the trial-over dialog and confirm it still inflates. Its buttons should still reach the fragment as listener, and the message should still show 3 days.